The settings screen wires its rows to click and selector handlers with opaque numbered names: SettingsItem2, SettingsItem14 through SettingsItem20. Reading SettingsViewModel, you cannot tell which class opens the color theme picker, which handles feedback, and which clears notifications without opening each file. The handler classes should carry names that say what each row does. Behavior must stay exactly the same. The point is to make the settings code easier to read and maintain, and easier to change safely.

SettingsViewModel builds its list of settings rows. Each row is given a handler object built with `this`. The color row's value comes from `themeProvider.currentTheme().getThemeColorName(...)` and it gets SettingsItem2. The time zone row shows `timeZoneProvider.getCurrentTimeZoneDisplay(resources)` and gets SettingsItem14. Update notifications, feedback, rate, share, other apps and clear notifications get SettingsItem15 through SettingsItem20. Each of these is an internal class in the same package that implements `() -> Any?`. The numbers say nothing about purpose, which is the whole problem.

I'll rename each class for what it does, and keep the class shape and constructor as they are. The color and time zone handlers import BottomSheetSelectorState or open a selector, so they get names ending in "SelectorProvider": ColorThemeSelectorProvider and TimeZoneSelectorProvider. The plain label actions get names ending in "Click": UpdateNotificationsClick, FeedbackClick, RateAppClick, ShareAppClick, OtherAppsClick and ClearNotificationsClick.

I could turn these into lambdas inside the view model instead. That would move code around, though, and raise the chance of changing behavior. A pure rename keeps that risk close to zero. The row keys, string resources and conditions stay as they are. That includes the Samsung check on keep-screen-on and the Huawei check on rate, share and other apps.

Each class declaration has to be renamed along with its use site. I also need to search the project for any other reference to the old names, such as tests or other screens. The other handlers in this file that keep their numbered names can be left for a separate pass. Existing tests for the settings rows should pass unchanged. A useful check is that each row key still maps to the same action, for example that "pref_clear_notifications" still triggers the clear-notifications behavior.